On the my-communities screen, choosing "set as default" on a listed community sometimes does the wrong thing. If that community has the same name as the current default, the app may act on the default instead. The check meant to skip setting an already-default community never matches correctly. The action dialog also leaks when the system destroys the screen, for example on rotation. Setting the default should act on the tapped community, and the dialog should never outlive the screen.

Today the click handler resolves the tapped row through `findCommByName`, which returns the first entry in `data` whose `communityName` matches. `data` probably also holds the current default community. If so, a listed community that shares its name with the default resolves to the default. The guard that skips an unnecessary request compares `defaultComm.cityId` with `c.communityId`. Those are different fields, so the guard fails to recognise the real default and could match by accident. `MainAc` has the same mistake, and I'm fixing it there too. My fix is to have `findCommByName` skip any entry whose `communityId` equals the default's, with a null default treated as "skip nothing". The guard will compare `communityId` to `communityId`. Keying the adapter on ids would be cleaner, but it only hands back names, so filtering out the default is the smallest correct step.

The dialog is dismissed in `finish()`, but a destroy caused by rotation never calls `finish()`. I'll also dismiss it in `onDestroy`, as `MyDeliveryAc` and `TestActivity` need the same. Tests should cover three things. First, a listed community named like the default gets its own id sent when set as default. Second, tapping the existing default sends no request. Third, destroying the activity without finishing leaves no dialog showing.